In AudioCacheService, the second parameter of broadcastDeleted is named "uri", but its value goes into EXTRA_TO_PATH, which holds a file path. The misleading name invites callers to pass a URI where a path belongs. It should be renamed to match what it carries, with no change in behaviour.

Right now broadcastDeleted(String filename, String uri) builds an Intent with action BROADCAST_DELETED and CATEGORY_DEFAULT. It puts filename under EXTRA_FROM_URI and the second argument under EXTRA_TO_PATH, then sends the intent through broadcastManager. The Javadoc already says the second argument goes into EXTRA_TO_PATH, so naming it "uri" contradicts both the doc and the extra key. The first parameter has the opposite mismatch: it is called filename but lands in EXTRA_FROM_URI. That one probably deserves a look too, but I am leaving it alone for now.

The fix is to rename the parameter to "path" and update its single use. Java passes arguments by position, so callers need no changes and the broadcast payload stays the same. A test would only confirm that the extras still carry the same values under the same keys, and the existing behaviour already covers that.